Paragraph properties and character properties carry cached scratch fields with single-letter names. The main ones are a per-paragraph field that holds layout and numbering data, and per-run fields that hold an image span, a line-number drawable and a loaded typeface. Every editor path that invalidates the paragraph cache writes to the bare field `a`, which tells a reader nothing. That makes it easy to clear the wrong field or to miss the fact that a write is a cache reset. The fields should get descriptive names, used consistently everywhere, with no change in behaviour.

Right now, each editing operation in the cursor class clears `c().a` on the paragraph before normalizing runs, inserting or replacing it. That covers pasting the first clipboard paragraph, both in the temp-position branch and in the direct branch, cloning the later clipboard paragraphs, and applying styles or fonts before `replaceParagraph`. Elsewhere, `QuickwordDrawUtils` stores the result of `createParagraphLayoutInfo` in the same field, and `TextFormatUtils` casts it to `ParagraphSettings`. So `a` is really a generic extra-data slot that acts as a cache, and nulling it forces the layout to be rebuilt. The character-property fields `h`, `i` and `j` hold transient render objects in the same way.

The cause is only naming. The fields are opaque, so readers must trace usages to learn that writing null means "invalidate". I'm renaming the paragraph-level slot to `extraData`, and the run-level slots to `transientFirst`, `transientSecond` and `transientThird`. I'm choosing a field rename over wrapping each reset in a helper such as `invalidateCache()`. A helper would be cleaner, but it would touch the property class API more broadly. The direct assignment style is already used at every call site, including `TypingInputListener`, `ListNumberingReset`, `ListRemovalVisitor`, `TextSelectionController` and `MVBaseEditor.createParagraph`. A pure rename keeps each site's semantics exactly as they are, and the compiler finds every reference.

The rename has to be complete. Any leftover `.a`, `.h`, `.i` or `.j` access on these property types would fail to compile, which is helpful here. I still need to check for reflective access and for anything that serializes these fields by name. The ordinal names `transientFirst` and the others are a compromise. They say that the data is transient, not what it holds, so the comments at the use sites still matter. Examples are the comment calling it the paragraph number cache in `ListNumberingReset`, and the notes on image spans in `QuickwordDrawUtils`.

Behaviour must be identical. A test should paste a multi-paragraph clipboard, apply a character style and change the font. It should then check that the paragraph's `extraData` is null right after each operation, and that it is repopulated once the paragraph is laid out again. A second check should confirm that an image run cloned through `cloneRunWithImage` still gets its span copied through `transientFirst`.